The RightTV API interface, like the other HTTP interfaces in the app, declares its endpoints with annotations and a return wrapper imported from the packages `bo` and `fo` under one-letter names (`f`, `t`, `z`). It is hard to tell that `@f` means a GET, that `@t` marks a query parameter, or what `z<ResponseBody>` is. The declarations should use the standard Retrofit HTTP annotations and response type under their real names. Every endpoint must still send the same requests, with the same query names, defaults and encoding, so the interface becomes readable without any change in behaviour.

Today `RightTVApi` declares about thirty suspend endpoints. Each carries `@f("Name")` on the method, `@t("param")` on each argument and a return type of `z<ResponseBody>`, all imported from `bo.z`, `fo.f` and `fo.t`. From context these act as a GET, a query parameter and the HTTP response wrapper, but the names give no sign of it. Anyone reading or changing an endpoint has to work that out first. `SaEndPoint` already imports `fo.GET`, `fo.Path` and `fo.Query`, so the codebase mixes readable and unreadable names for what is probably the same thing.

The fix is to import `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query`, then write `@GET`, `@Query` and `Response<ResponseBody>` throughout. I could add type aliases or leave the imports alone and only add comments. That would keep the unclear names in every signature and leave the code tied to the `bo`/`fo` packages, so I prefer to point straight at the library types. The other interfaces need the same treatment so the codebase stays consistent: `CompassAPI` (which also uses `@s` as `@Path`), `EpgApi`, `SaEndPoint`, and probably the further files I still need to look through.

The return type is the piece that leaks beyond the interfaces. `ApiResponse.create` and `handleResponse` take `z<ResponseBody>` and read `.a` for the raw response and `.b` for the body. They must switch to `Response<ResponseBody>` with `raw()` and `body()`. The same helper calls `Gson().b(classType, json)`, which has to become `fromJson(json, classType)`; note the argument order flips. Any other caller that touches `.a` or `.b` on these results probably needs the same edit, and I will search for them.

Nothing about the wire format should change, and a few details are easy to drop during a mechanical rename:
- `orderVideo` passes `encoded = true` on `payment_mode`, and that must stay on the new `@Query`.
- Nullable arguments such as `recordingId`, `programId` and `externalChannelId` in `sendMarkRecordingPosition`, `getExtendedProgram` and `getProgramInfo` rely on null values being left out of the query, as the KDoc says. `subscription: Boolean?` in `orderVideo` behaves the same way.
- Defaults must carry over unchanged: `"json"` for `client`, `"desc"` and `"date"` for ordering, `"SD;HD;4K"` for `definitions`, `true` for `filter_deleted` and `false` for `allow_scheduling_over_quota`.
- `registerPushNotificationsToken` deliberately sends no `client` parameter.

The method names, parameter names and endpoint strings stay as they are, so callers should compile unchanged apart from the response accessors. The KDoc comments stay attached to their methods.

A test should pin down the request each method builds, for example against a mock server:
- `getServerTime` hits `GetConfig` with `client=json`.
- `deleteRecording` sends both `future` and `past` as true or false.
- `getBannerApps` sends `definitions` as one semicolon-separated value.
- `sendMarkRecordingPosition` omits null identifiers.
- `orderVideo` leaves `payment_mode` unencoded.
- `registerPushNotificationsToken` has no `client` key.

On the parsing side, `ApiResponse.create` should still produce an error from the HTTP code and message when `handleResponse` throws. It should also still parse a body with all three `errorInfo` fields as a `ServiceError`, and wrap a bare custom success body in `response` before parsing.